In StationsActivity, the field that holds the background thread refreshing the current song name is called thread_name. That reads like a thread's own name rather than the song-name updater it holds, which makes the start and stop logic harder to follow. The field should get a name that says what it holds, and behaviour must stay exactly the same. This is part of a wider pass on unclear identifiers.

The field holds a ThreadSongName. It is set up during activity setup: it gets a new instance when show_song_name is true and null otherwise. Later a method stops any live thread with stop_thread(), then creates and starts a fresh one. The public stop_thread() method stops the thread if there is one, hides song_name_wrapper and nulls the field. The logic is fine. Only the name is misleading, because "thread_name" suggests Thread.getName() and not the song-name worker. I'm renaming it to thread_song_name, which matches the class name and the show_song_name flag.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every read and write inside the class has to change together: the declaration, the setup branch, the restart path with its isAlive() check, and stop_thread(). I'm leaving the public method stop_thread() and the class ThreadSongName alone. No test needs new assertions. The class should compile, and song-name start and stop should behave as before.